The battlefield controller keeps its hero in a field called scrollController, even though it holds a HeroCreature and is used everywhere as the player's hero. Action scripts, the surface view, creature setup and tests all reach the hero through that name. Readers keep needing comments explaining that "scrollController is the hero." That makes action handling such as positioning, turning, starting acts, kill and load harder to follow and easy to misread as camera logic. The field should be named for what it is, every caller should use the clear name, and behaviour should not change at all.

In ActRunner, every place that needs the hero goes through the battlefield view's scrollController. This includes the camera-sync block that sets the hero's target and zeroes x and y, and positioning relative to "hero" in the foe position mode. It also covers turning toward the hero's relative X, starting the hero's animator in the start case, the follow_hero_when_walking flag that sets its active field, and resolving hero types in the creature action. The kill target for "hero" and handing the hero's animator to setHeroActing on a battlefield load use it too. In each case the object is a HeroCreature, and the code treats it as the hero, not as a scroll or camera helper.

The problem is only the name. BattlefieldController declares public HeroCreature scrollController, and it creates it with new HeroCreature(this.activity) in the same spot where the comment says "init hero." Comments in ActRunner and GameSurfaceView have to say outright that hero types go to the scroll controller, which is a sign the name misleads. There is a real camera concept nearby, cameraSyncDisabled, and the tap handling clamps against screen edges. So "scrollController" invites readers to think this object drives scrolling.

I will rename the field to hero on BattlefieldController and update every reference. I could instead keep the field and add a getHero() accessor. But callers reach into public fields directly everywhere (creatureManager, hudLayer, cameraSyncDisabled), so an accessor would break with the local style and leave the misleading name in place. A plain rename is smaller and clearer. I will also reword the ActRunner creature-action comment so it says hero types go to the battlefield's hero, and fix the matching javadoc on getCreature in GameSurfaceView.

One edge case needs care. The local variable in the camera-sync block is already called hero (HeroCreature hero = ...), and so is the one in the GameSurfaceView tap handler. Assigning the field hero to a local hero is legal Java, because the field is reached through the getBattlefieldView() or battlefieldView expression, so there is no shadowing problem. Inside BattlefieldController, references go through this.hero. I need to check for any method parameter or local named hero in that class that would now shadow the field in unqualified uses. I also need to check whether anything reaches the field by reflection or by string name, such as serialization or save state. That probably doesn't happen, but it needs a look.

The rename also reaches other files. BattlefieldController itself has hasActiveCreature, setup, shouldFadeOut and the tap edge clamping, which reaches through this.hero.context. GameSurfaceView covers adding the hero to the magics list, getCreature, getHeroVirtualX and Y, and the tap handlers. CreatureCore has the hero branch that sets ready and importantFlag. GameActivityTest asserts the field is non-null. I'll search the whole project for scrollController so no reference is left behind, since a missed one will fail to compile rather than fail quietly.

No behaviour changes, so the existing tests are the check. The test that a corner tap starts a new game at home should still find a non-null hero once the battlefield is built. It would also be worth having a test that runs a script with hero-targeted actions, such as turning toward "hero" or killing "hero". It should confirm they resolve to the same object as getCreature returns for a hero type, because that identity is what the rename must preserve.